The ProgressImageBinding class only exposes its views under layout-specific names: imageAvatar, progressText and tvContent. Calling code that expects the generic view names used by the other binding classes cannot reach these views. It should be able to, while the existing names keep working.

The constructor currently stores the line argument in divider, and imageAvatar, progressText and tvContent in same-named fields. imageArrow and cvProgress are not kept. Several sibling bindings are gaining generic-named fields at the same time as duplicates of their specific ones: ProgressTextBinding gets progressBar, and ItemImageBinding gets progressBar and labelText. So I'm giving this class the same kind of aliases: imageView for the ImageView, progressBar for the ProgressBar and textView for the TextView. Each is final and assigned in the constructor from the same argument as its original. I'm not renaming the existing fields, because current callers probably reference them.

The aliases are not annotated @NonNull like their originals, so they simply mirror the same objects. Because the arguments are positional and of distinct types here, there's little risk of cross-wiring. A test should assert that each alias is the same instance as its original field: imageView as imageAvatar, progressBar as progressText, and textView as tvContent.